On the Favourites tab, tapping a unit's heart does not take the unit off the list. The favourite is dropped from what is stored for the user, but the row stays. Live updates to the other units can also bring the row back. The tab should stop showing the unit as soon as its heart is tapped, so it matches what is saved. The existing units-list test should cover this round trip.

When a favourite is removed in TrackerListFragment, the item is taken out of `trackers` by position with `remove(integer.intValue())`. After that, socket updates for the unit stop and the user's stored favourites are updated. The shown list, though, is built from `trackersById`, and nothing removes the unit from that map or redraws. So the row stays on screen. The next live update of any other unit probably rebuilds the list from the map and shows the stale entry again. The fix is to remove the unit's id from `trackersById`, rebuild `this.trackers` from the map's values, and call `displayTrackers`. Only pulling it from the adapter would not be enough, because the map stays the source of truth whenever an update arrives.

The current test only checks that hearting a searched unit saves "Van 10" as demo's only favourite. I want to extend it to go through the UI. It should select the second tab of `R.id.tabLayout`, find the TrackerListFragment there, and check that it lists exactly "Van 10". Then it should click that row's `favoriteBtn`, and check that the fragment lists nothing and that demo's saved list is empty. An edge case is that `findViewHolderForAdapterPosition(0)` needs the row laid out, so the test waits after switching tabs. I also need to check that the `tab` helper returns the Favourites fragment and not the all-units one.